The background pass that reconciles cache states for the playlist screen reads the activity's playlist and audio service fields over and over while it walks every item. Those fields can be replaced or cleared on the UI thread while the pass is running, for example when the playlist is reloaded or the service unbinds. When that happens, the pass can crash partway through or mix rows from two different playlists. The pass should work against one consistent playlist and player for its whole run, so a concurrent change cannot break it or corrupt the status it writes.

Right now doInBackground checks owner.playlist and owner.cacheService for null once at the top. After that it keeps dereferencing owner.playlist and owner.audioService directly: for hasSameId, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused when it mirrors the current item's state. These are fields on the activity, and the task runs off the UI thread, while binding and playlist loading probably happen on the UI thread. So a null check passing at the top says nothing about later reads. If the service disconnects mid-loop, owner.audioService.isPlaying() can throw a NullPointerException. If the playlist is swapped, size() and getItem(i) can come from different objects, which can give wrong rows or an index out of range.

The smallest fix that holds is to read each field once into a local, a Playlist and an AudioService, and use only those locals afterwards. That gives the whole pass one consistent snapshot. Adding synchronization between the activity and the task would be heavier and would hold locks during file checks. The loop already stops on isCancelled, so if the snapshot goes stale the pass is just abandoned or finishes on the old objects.

owner.cacheService keeps being read from the field. Snapshotting the other two is what this change covers, and whether cacheService needs the same treatment still needs a look. The snapshot does not stop the Playlist object itself from being changed in place, so whether Playlist is changed after loading is also worth checking. The stray AudioCacheService local inside the early-return branch stays as it is. The same task body appears in several other playlist activities with the same pattern, so I will apply the identical snapshot there to keep them matching.

A test should run the task while nulling owner.audioService, or swapping owner.playlist, after the task has started. It should then check that the pass completes without an exception, sets states only for items of the playlist it started with, and mirrors STREAMING, PLAYING or PAUSED from the service it captured.